The VIP purchase screens have drifted apart in how they reach the same shared helpers. The click-animation helper, the channel checks for showing the membership agreement link and for requiring login, the first-visit timestamp on AppSettings, and the temporary payment-result fields on TempStrings each go by different names from screen to screen. The shared helpers are being unified under one set of names, so this screen must follow them and still build. Its behaviour should stay the same: the buy buttons animate and buy, the agreement link shows per channel, and the login gate and payment hand-off are unchanged.

Right now VipActivity imports the click animation as app.animate and wraps its three click handlers in animate(view) { ... }. It calls ChannelUtil.showVipUrl() to decide whether tvVipUrl is VISIBLE or GONE, and ChannelUtil.needLogin() to decide whether an unlogged user is sent to LoginHelper.checkAndLogin(false, null) and the pay attempt dropped. On first entry, while AppSettings.getEnterVipPageTime() is negative, it calls setEnterVipPageTimeNow(). Before building the WeChat PayReq it writes "noErr", the order id and the price into TempStrings.payError, orderId and payPrice. The sibling activities each spell these differently: app.core.anim or app.anim, isRestricted(), valueA/valueB/valueC, payErr/payCode. That is why the shared code is being consolidated.

The consolidated surface is app.anim.anim, ChannelUtil.isShowVipUrl() and isNeedLogin(), AppSettings.markEnterVipPageTime(), and three generic TempStrings slots, firstText, secondText and thirdText. I could add aliases in the helpers so the old names keep working, but that keeps the drift in place. Renaming the call sites is mechanical and keeps one name per concept, so I'm doing that. This screen only renames. The conditions stay the same: the negative-time check, the isLogin check and its early return, and the order of writes before the PayReq.

The TempStrings slots need care. They carry different meanings per screen: this one puts the order id in secondText and the price in thirdText. VipFirstActivity2 does the same, while VipActivity3 puts order.status in secondText and VipActivity2 puts result.code() there, and neither of those two writes thirdText. I keep each screen's own mapping, so "noErr" goes first, then order id, then price. Whatever reads these values, probably the WeChat pay result handler, still needs a look to confirm it reads the same slots in the same meaning. I also need to check that ChannelUtil.isNeedLogin() keeps the meaning needLogin() had here, since VipActivity2 and VipActivity3 previously went through isRestricted().

A test should pin down the following. Both buy buttons still run clickBuy through the animation. tvVipUrl's visibility follows the channel check. The entry time is stamped only when the stored value is negative and is left alone afterwards. An unlogged user on a login-required channel gets the login flow and no pay request. On a successful order, the three slots hold "noErr", the order id and the price string before sendReq runs.